The method that picks a stamp grid layout in StampFragment sets the 5×5 defaults in two separate places: once for an empty or explicit "5×5" grid name, and again for any unrecognized name. The two copies already differ slightly, since only one carries the comment about column and row spacing. If someone tunes one copy, the other drifts. The 5×5 fallback should be defined once and behave exactly as it does today.

Right now the layout method reads the grid name from RootActivityImpl.stampCatalog.getGridLayout(stampMode). When that name is null, empty, or "5×5", it assigns maxStamps 25, labelXRatio 0.3, labelYRatio 0.75, scaleFactor 0.5, gridLayout "5×5", and fixed columnOffsets and rowOffsets. The final else, for unknown names, repeats those seven assignments with identical values but without the spacing comment. Nothing is broken yet. The problem is duplication: a future tweak to the offsets in one branch would silently make unknown layouts render differently from the real 5×5 layout.

I'll move the block into a private helper, applyDefaultLayout, and call it from both branches. A helper is better than folding the unknown case into the first condition, because the named layouts ("3×1" and the others) have to be tested first, so the fallback has to stay in the trailing else. The helper must still set gridLayout to "5×5", so a null or unknown name ends up normalized exactly as before. The spacing comment goes with the values. No other branch changes. A test should feed null, empty, "5×5", and an unrecognized string, and check that each produces maxStamps 25, the same ratios and scale, gridLayout "5×5", and the same offset arrays.